When the profile request in the personal centre screen fails or returns an error, the cached profile is loaded and displayed, but the fragment's stored profile data stays empty or stale. Later uses of that data see nothing. The cached profile should become the fragment's current data in these fallback paths.

In the error branch of the response handler and in onFailure, the code reads a PersonInfoVO from FileObjectUtils under the class name and passes it to setViewData. It stores the result in a freshly declared local named mVo. That local shadows the fragment's field of the same name, which the success path probably fills. So the screen shows cached data while the field stays null or holds an old value. Any later code that reads the field, such as click handlers or navigation to an edit screen, probably works with the wrong data.

The fix is to assign to the field rather than declare a new local, so the displayed data and the stored data match. Renaming the local would hide the problem, not fix it. One edge case needs care: getObject may return null when there is no cache. setViewData and the readers of the field still need a look to confirm they handle null. A test should check that after a failure or an error response, the field holds the cached object.